In SaveAliasTask's result handler, the parameter is called pantalla even though it holds the whole response. The nested "PANTALLA" table is called copyPantalla even though nothing has been copied yet. Readers misread which table is which. The names should match the data so the method reads correctly, with no change in behaviour.

Today onResult receives the full response table under the name pantalla. It clears SessionCache when clearCache is set. It then pulls the "PANTALLA" entry into a variable named copyPantalla and passes HashtableCopier.copy of that entry to callback.onFavorite, with null as the second argument. The names are backwards. The outer table is not the screen, and the inner one is not a copy. The real copy only happens inside the call to the callback. I'll rename the parameter to response and the extracted entry to pantalla, so each name says what it holds.

This is a local rename only. The method signature's type stays Hashtable. The override still matches, because parameter names do not affect overriding. The cache clearing, the copy and the null argument stay exactly as they are, so nothing else needs to change. A test that checks onFavorite gets a copy of the "PANTALLA" entry, not the same object, would still pass unchanged.